The seller page activity no longer builds against its current layout binding and view model. The names of the binding's variables and views have changed, and so has the view model's entry point for the initial load. The activity still calls them by their old names. The screen behaviour should stay as it is: coupon count and list, cart badge, follow/collect state, app bar collapse handling, banner, and the follow button's click. The activity just needs to talk to the binding and view model under their present names so the seller screen compiles and works again.

SellerActivity drives most of its UI through `bindingView.get()`. `showCoupons` writes a count with `setCouponCount` and the list with `setCouponList`. It keeps the adapter capped at the first 8 coupons when there are more than 8. The message handler for `MSG_CART_COUNT` calls `setCartCount` and then `executePendingBindings` so the badge updates straight away. Follow state goes through `getIsFollow` and `setIsFollow`. The views are reached as `rvCoupons`, `appBar`, `collapsingToolbar` and `btnFollow`, and the view model is bound with `setViewModel`. `loadData` also calls `fetchCouponDetail("")` on `SellerViewModel`. None of these names match what the binding and view model now expose, so the activity fails to compile.

The cause is a naming mismatch, not a logic fault. Each old name has one current counterpart. The count variable is now `status`, the list is `coupons`, the cart badge is `productCount`, and the follow flag is `collected`. The views are `recyclerView`, `appBarLayout`, `collapsingToolbarLayout` and `ivCollect`. The view model variable is `sellerViewModel`. The view model's load call is now `setStatus`. The name `status` for what is really a coupon count is unclear, and so is `setStatus` for a load trigger. Renaming the layout variables back would also break whatever other code already relies on the new names. So I point the activity at the current names rather than reshaping the layout or view model. The other screens are being moved to new names too: the confirm-order screen's load call and the address screen's area dialog methods. That suggests a broad rename, and the seller screen should follow it, not fight it.

I keep every call site doing the same thing with the same arguments. The count stays the list size, or 0 when `data.data` is null. The coupon list is bound only on `Status.SUCCESS` with a non-empty list. The horizontal, non-reversed `LinearLayoutManager` and the coupon adapter still go on the same RecyclerView. `executePendingBindings` still follows the cart count write. The click listener on the follow view still routes to the same handler it used before. The `AppBarStateChangeListener` body and `setTitleEnabled(false)` stay unchanged.

The follow flow needs care. The branch that picks between cancel and follow reads the flag with `getCollected()`. The unfollow and follow result handlers set it to false and true on SUCCESS, and the seller-info handler seeds it from `data.getSeller().isFlag()` right after calling `setSellerInfo`. All four places have to move together. If one is missed, the read and the writes go to different variables and the toggle silently gets stuck. `getCollected()` is unboxed in the `if`, so the seed from seller info must run before any click. That ordering doesn't change. Whether the variable has a non-null default in the layout still needs a look.

Outside this file, I should confirm that `setStatus` on `SellerViewModel` actually triggers the same request `fetchCouponDetail` did. I should also check that the layout declares `productCount`, `coupons`, `status`, `collected` and `sellerViewModel` with matching types: Integer, List of Coupon, Integer, Boolean, and SellerViewModel. Any other activity or fragment that includes this layout or uses these binding accessors probably needs the same treatment.

A test should pin down behaviour, not names. Opening the seller page should load coupons, and the count should equal the list size. With more than 8 coupons the adapter should hold exactly 8. A cart-count message should update the badge without waiting a frame. Following and unfollowing should flip the collected state only on a successful response. The title should appear only when the app bar is collapsed and the seller name is known. A plain build of the module is the first check, since the current failure is a compile error.